The SearchAdapter constructor takes a parameter called collectionId, but it is really a display mode that decides whether the collect icon shows on each row. The misleading name invites callers to pass an ID. The parameter should be named for what it controls.

Today the SearchAdapter constructor takes an int named collectionId and stores it straight into the collectionMode field. The comment above that assignment says 1 hides the collect icon on every row, 0 shows it per message, and any other value leaves the icon as the recycled view last had it. So the value is a mode flag, not an identifier, and the parameter name says otherwise. I want the parameter named collectionMode to match the field and the comment. The assignment then has to read this.collectionMode = collectionMode, because the parameter shadows the field.

This is a rename only. The signature's type and position stay the same, so callers that pass the value positionally need no edit, and behaviour does not change. The same cleanup is going on elsewhere in the project, with names like putBoolean2 and getAppName2 becoming plain names. A test that builds the adapter with 0 and then 1 and checks that the collect icon is shown and then hidden would pin down that the rename still reaches the field.